Our lambda classes implement a project-specific two-argument interface from the theme package instead of the standard Kotlin function type. That keeps them from being passed where a two-argument Kotlin function is expected. They should be usable as ordinary Kotlin two-argument functions.

ScreenContentLambda picks its composable body from a branch field and holds untyped first and second captures. It implements Lambda2 from app.ui.theme. StateResetLambda, a coroutine body on SuspendLambdaBase, implements the same interface. Any code that expects kotlin.jvm.functions.Function2 cannot accept these objects directly, so callers probably need adapters or casts. I want each such class to implement Function2 instead. I don't want to wrap them or add a bridge that makes Lambda2 extend Function2, because a second interface in the type hierarchy adds nothing once the standard one is used.

The method these classes expose has to match Function2's invoke signature. It probably already does if Lambda2 mirrored it, but I need to check. Other classes that implement or consume Lambda2 need the same swap, and once nothing refers to Lambda2 it can go. A test should pass a ScreenContentLambda and a StateResetLambda where a Function2 is expected and check that invoke runs the right branch.